In the mobile login screen, the two text watchers on the phone and password fields store the input length in a local named `lens`. The name is unclear and reads like a typo. It should say plainly that it holds the length, matching naming in the other auth screens, with no change to how login validation behaves.

The phone watcher on mobileLoginPhoneEdit takes editable!!.length into `lens` and checks for exactly 11. At 11 it sets inputPhoneNumDone and enables mobileLoginSubmit in code mode, or in password mode when mobileLogin_pwd_et already has at least 6 characters. The password watcher checks `lens >= 6` and enables submit only if inputPhoneNumDone is set. The logic is fine. The problem is the name `lens`, which suggests optics or a plural and makes the comparisons harder to read. I'm renaming it to `length` in both watchers. Each is a plain local that only its own comparison uses, so the rename stays inside each afterTextChanged body. I'm keeping the comparisons exactly as they are, == 11 and >= 6.

I'm not turning this into a helper or a shared constant for the thresholds. That would be a behaviour-adjacent refactor, and this is purely about naming. I'm doing the same tidy-up nearby, in the SetNewPwdActivity parameter and the ReSetPwdActivity callback argument. Existing behaviour tests should pass unchanged: submit enables at exactly 11 phone characters, and in password mode only with 6 or more password characters.